Across the device SDK wrappers, battery and camera events go onto the EventBus with bare numeric type codes such as 7 and 8. These codes are hard to read and easy to mistype. Senders should use the shared, named event-type definitions so that every SDK stays in step with what subscribers check for.

In ZhSdk, onBattery posts a RefreshEvent with the literal 7, and the MSG_TAKE_PHOTO case posts a ReceiveEvent with the literal 8. The other vendor wrappers (CRP, Wk, CoolHot, UTE, Tb, Vp) post the same literals, plus 12 for leaving the camera and 41 for auto-detect status. Nothing ties these numbers to their meaning. A subscriber and a sender can drift apart silently, and a reader has to look up elsewhere what 7 or 8 means.

I'm swapping each literal for the matching named constant in C: REFRESH_BATTERY, RECEIVE_TAKE_PICTURE and, where used, RECEIVE_OUT_TAKE_PICTURE and REFRESH_AUTO_DETECT_STATUS. I'm not adding per-SDK helpers. The values must stay exactly the same, so I still need to check that C defines them as 7, 8, 12 and 41. Subscribers comparing against literals probably need the same treatment. No arguments or flags change. A test should check that a battery callback and a take-photo message still arrive at subscribers with the same type codes as before.